MyInfoPresenter_Factory keeps four provider fields: logout, user profile, analytics tracker and remote string. Nothing ever assigns them, so calling get() fails at runtime. The factory needs to receive its providers when it is built, so the presenter gets real dependencies and the graph can create it.

At present MyInfoPresenter_Factory declares private Provider fields for LogoutUseCase, GetUserProfile, MyInfoAnalyticsTracker and GetRemoteStringUseCase. Its get() dereferences each one and passes the results to newInstance. No visible code assigns those fields, so they stay null and get() would throw. The obvious fix is a public constructor that takes the four providers and stores them. Its parameter order should match the order get() passes them to newInstance, because callers will rely on that order. Setters or lazy lookup would break the usual factory shape the graph code expects. The same gap shows up in LoginPresenter_Factory, OnboardingLoginViewModel_Factory, MessageParserManager_Factory and MainUIProvider_Factory, so I am fixing them the same way.

Whatever builds this factory probably still needs a look to confirm it calls the new constructor with the arguments in this order. Any static create helper, if one exists, should be checked as well. A test should build the factory with stub providers and check that get() returns a presenter without throwing. It should also check that each provider's value reaches the matching presenter dependency, and that every call to get() asks the providers again.